When a popup menu link points at a page inside the TireA tab screen, the app does not land on that tab. The jump looks up a view pager by an id that belongs to a different screen's layout, so the lookup probably fails or crashes. The link should open TireA on the right tab.

In TireA, the popup-jump block walks the adapter's pages and records the index whose class matches Glba.popUpLink in viewPagerFixPosition. It then calls requireView().findViewById with R.id.myasATabViewpager. That id appears to belong to another screen's layout, probably copied over along with the block. If TireA's layout has no view with that id, findViewById returns null and setting currentItem throws. If some other view does carry the id, the wrong pager moves. PmanA has the same slip and gets the matching fix.

The fix is to look up TireA's own pager, R.id.tireATabViewpager. I still need to confirm that this id exists in the TireA layout. The lifecycleActivity import comes along with the same change in other fragments. Glba.doPopUpMenuClick should still be cleared after the jump, so the jump happens only once per click. A test should open TireA with popUpLink set to each page's class name and check that the pager's currentItem matches the index of that page.